The cache supplier that lazily produces a stored response's cache-control and content-type is still written against scattered, cryptically named helper types. Meanwhile CacheEntry now uses OkHttp's Headers and Kotlin lazy delegates, so the supplier no longer fits. It should parse these values through OkHttp's own APIs, so the cache code compiles and reads clearly.

Right now ResponseBodySupplier implements an unclear interface, v4.a_2, with a method a(). It branches on kind. When kind is nonzero, it reads "Content-Type" through responseHeaders.c(...) and hands it to r0.c_2.k0, with a stray Pattern read from t_2.d. When kind is 0, it builds cache control through LinkContactComposables.fromHeaders. CacheEntry now holds okhttp3.Headers and passes this supplier straight to Kotlin's lazy(LazyThreadSafetyMode.NONE, ...). So the supplier has to be a Function0 with invoke(), or it won't type-check as the initializer.

I'll keep the kind switch and its null result when Content-Type is missing. The content-type branch becomes MediaType.parse, which is probably safe to return as-is, since lazyContentType likely expects a nullable MediaType. The other branch becomes CacheControl.parse on getResponseHeaders(). The unused Pattern lookup goes away. A test should check that kind 0 gives cache-control parsed from the headers, that kind 1 gives the media type, and that kind 1 gives null with no Content-Type header.